The Facebook dialog classes use confusing names. A runner field called mAsyncRunner1 suggests a second runner that does not exist, and elsewhere there are similar misnomers. We want consistent, accurate names across these dialogs so the code is easier to read and maintain, with no change in behaviour.

In FacebookPostStatusDialog the field mAsyncRunner1 holds the only AsyncFacebookRunner. doInBackground creates it from mFacebook and uses it to POST params to "me/feed" with a WallPostListener. The "1" implies there is an mAsyncRunner2, and there is none. The same field name appears in the wish-friend, post-photo and post-comment dialogs. So I rename it to mAsyncRunner in each class, at the declaration, the assignment and the request call.

The rename is purely local. Each field is private, so no caller outside its own class can depend on the name. The photo dialog gets the same cleanup: the FilePath parameter becomes filePath, and decodeSampledBitmapFromResource becomes decodeSampledBitmapFromFile, since it takes a path and not a resource. That method is public static, so any other callers still need a look and updating.

No behaviour changes, so the existing posting tests should pass unchanged, as long as everything compiles.